The settings screen test still builds its data store on the old local data source class, unlike the other tests, which use TorroRixLocalDataSource. The test should build its store the same way as the rest, so that it exercises the same storage path the other tests exercise.

In withNegativeHitPointsOnDamageTakesAMonsterBelowZero, the test builds a CachedDataStore from two LocalDataSource instances, both wrapping the Robolectric application. It then uses that store to insert an "Ambush" encounter and relies on seeded monsters 3 and 4, Goblin and Orc. Other tests, such as the storage round-trip and tracking screen tests, are moving their stores to TorroRixLocalDataSource for both arguments. I want this test to match them, so it sets up storage the same way everywhere. The fix is to swap the import and both constructor arguments to TorroRixLocalDataSource.

I'm not changing how the store is used. The constructor still takes the application context, so the rest of the test stays as it is. One thing to check is that the Goblin and Orc seed rows still come through the new class. If they don't, the assertion about damage below zero fails for the wrong reason. The test itself stays the check: the monster's hit points should still go negative.